The network settings click listener gets its root view for navigation from an unclear binding field, `binding.e`. It should use the binding's public root accessor, like the other click listeners. That keeps navigation to the SSID and password screens tied to a clear, supported API.

Both the SSID branch and the password branch of `SettingNetworkClickListener2` read `binding.e`. They pass it as the root view to `ViewHelper.navigate` with the `"binding.root"` label and the matching action ids. The field name `e` is unclear. It ties this listener to an internal detail of the binding class, when `ViewDataBinding` offers `getRoot()` for the same view. Sibling listeners such as `HomeDialogClickListener2`, `NordatraDescriptionClickListener` and `StartUpClickListener` are moving the same way, so this keeps them consistent.

I'll swap each `binding.e` for `binding.getRoot()` and leave the rest as it is: the uninitialized-binding check, the label string, and the action ids `action_navigation_setting_network_to_ssid` and `action_navigation_setting_network_to_password`. Other uses of `.e` or `mRoot` in other files still need a look. A test should click each branch and check that the navigate call gets the binding's root view and the right destination id.